The soft-key constants in the game canvas have swapped names: the key code labelled as the left soft key is really the right one, and the reverse. This makes the in-game key handling hard to follow and easy to break. The names should match the physical keys, while pause/resume stays on the key code it uses today (-7) and the in-game menu on -6.

Right now KEY_SOFT_RIGHT is -6 and KEY_SOFT_LEFT is -7. In the running phase, KEY_SOFT_LEFT toggles isPaused and moves the pause start into pauseAccumulated, and KEY_SOFT_RIGHT opens STATE_GAME_MENU when the game is not paused. In PHASE_KNOCK, PHASE_TUMBLE and PHASE_CANE, KEY_SOFT_LEFT resumes a paused game. The behaviour is correct, but the names are backwards: -6 is the left soft key and -7 the right.

I'll give the constants the right values, KEY_SOFT_LEFT = -6 and KEY_SOFT_RIGHT = -7. Then I'll swap the name at each place in the game-phase handler, so pause/resume still checks -7 and the menu still checks -6. Nothing the player does changes. The only choice that leaves behaviour alone is to fix the values and update every comparison together. Renaming only the constants would quietly swap pause and menu. The risk is other uses of KEY_SOFT_LEFT or KEY_SOFT_RIGHT elsewhere in the file, such as menu or title screens or command handling. Any of them would flip meaning once the values change, so I still need to check each one and decide whether it meant the physical key or the old value. A test should check that -7 pauses and resumes, including during knock, tumble and cane, and that -6 opens the menu only when the game is not paused.